The slider code uses confusing names. Constructor parameters are named `MApplet`, the same as their type. A local that holds the thumb's x position is called `setThumbMax`, and the listener array is `listeners2`. Rename these so the code reads clearly, with no change in behaviour or public API.

In HorizontalSlider, the method that places the thumb turns t into a pixel offset with Math.round(t*(width-thumbSize)). It clamps that value to the range 0 to width-thumbSize and assigns it to thumb.x. The local holding it is called setThumbMax, which wrongly suggests a maximum rather than the thumb's x coordinate, so I'll name it thumbX. The constructor parameter named MApplet shadows its own type name and reads like a class reference. I'll rename it applet and pass it to super unchanged. The same parameter pattern sits in VerticalSlider, TickedSlider and AbstractSlider, and AppletRepainter has a cryptic mA, so those get renamed together for consistency.

In AbstractSlider, listeners2 becomes listeners everywhere: the fire methods, addListener's duplicate check and growth, and both constructors. These are pure renames, so the clamping, rounding, repaint-if-initialized logic and constructor signatures stay the same. Existing behaviour tests should pass unchanged. A quick check that thumb.x still clamps at 0 and width-thumbSize, and that listeners still fire past 10 registrations, would confirm nothing slipped.